The device manager state machine still runs on our own BLE link layer for classic discovery, bonding, the BLE scan and the GATT link. The recorder library has its own Bluetooth and transmission stack, and the two do not work together. I want the machine to find, bond, connect to and talk with the SR recorder through the recorder library's stack. The states and the messages sent to the outward handler should stay as they are, so the UI does not notice the switch. Callers that request a captcha or log in now pass the phone number and code themselves.

Today the machine builds four helpers, ClassicScanner, BondManager, BleScanner and GattConnectionManager, and hands each one this machine's own handler. Their events come back as numbered messages: 101, 102 and 103 for discovery, 201, 202 and 203 for bond changes, 301 and the rest for the link, and 801 onward for recorder notifications. The states are written entirely against those numbers. Recorder commands such as hello, login state, user name, captcha and login are methods on GattConnectionManager, and it also keeps the current access point. The states extend BaseState under com.elsavia.net.machine.StateMachine.

The recorder library takes listeners and callbacks, not a handler. So the least invasive route keeps the message protocol and adapts at construction. DiscoveryController gets a DiscoveryListener that sends 101, a 103 carrying a DeviceKey with device and rssi, and 102. BondController gets a BondStateListener that sends 202, 203 and 201 with the device. For the link I obtain TransmissionImpl through getInstance and give it a small DeviceCallback adapter, GattEvents, that turns ready, lost, connecting and characteristic notifications into the same 301/306, 302, 303 and 801–805, 831 and 841 messages. Rewriting every state around callbacks would touch far more behaviour for no gain. The states only move to MachineState and the com.elsavia.bluetooth.machine StateMachine.

Commands become raw writes. Hello, login state and user name are "9", "11" and "14" on the 8602 command characteristic. The captcha request writes the number to 8604, and login writes number:captcha to 8605. That is why requestCaptcha and requestLogin now take arguments. The Wi-Fi network request writes ssid:pwd:securityType to 8607, and it is gated on WifiManagerMachine.getLastWifiState() being 202 rather than on the Wi-Fi machine's isWifiConnected(). The current access point now comes from the live Wi-Fi machine, which no longer needs the bond manager. getBondedDevices reads the controller's adapter. connect returns nothing, so connectGatt reports true once it has called connect. connectByAddress now resolves the MAC through findBondedDevice and returns false when the device is not bonded. Disconnect loses its boolean argument, including on 608, and the connected check goes through GattManager.getInstance(context). On root exit I stop the transmit schedule, and the 900 notify timeout resets receive state.

The library does no standalone BLE scan. Because the recorder is already bonded by the time BleScanState runs, enter() looks up the stored targetAddress among the bonded devices. It posts 404 with the device, or 401 when the device is gone, and exit() has nothing to stop. Discovery also changes shape. startDiscovery registers its own receiver and stopDiscovery drops it, so 604 in InitState now removes the receiver as well, and the comment should say so. Bonding uses bondDevice and removeBondDevice, and register and unregister become registerReceiver and unregisterReceiver.

Some edge cases need care. A null 103 is still dropped. 605 still cancels discovery before bonding. A stored address that is no longer bonded must fall to 401 instead of hanging. stopWifiManager now calls scanWifiList, and that name is unclear, so it needs a look. TransmissionImpl is a process-wide singleton. Repeated construction, for example across tests, probably reuses the first context and callback, so tests need a way to restart the library.

A Robolectric test with a fake recorder should pin down several things. Discovery broadcasts should reach the outward handler as 200/203. Bond broadcasts should become 201. BleScanState should give 404 for a bonded address and 401 otherwise. A connect should yield 301 then 306. requestHello should write "9" to 8602, and the captcha and login calls should write the expected payloads. Notifications on 8625–8630 should surface as the matching 80x messages.